MainActivity no longer compiles against the newer platform SDK and the updated popup callback interface. Its IM user lookup is a method named getUser() returning Conversation2, which now collides with the platform's own Context.getUser(). The notification popup's row-filling callback also no longer matches what CommonPopupWindow.OnPopupItemClickListener declares. I want the activity to build again without changing behaviour. IMManager should still receive the current user: null while logged out, otherwise the avatar URL and nickname in the same fields as before. The notification popup should still fill its comment, like and notice rows from the stored counts.

Right now MainActivity implements IMManager.UserProvider directly, passes itself to IMManager.getInstance().setUserProvider(this), and overrides getUser() to build a Conversation2. It returns null when logged out. Otherwise name holds the avatar URL and description holds the nickname, the same mapping the login handler uses. The trouble is that Context now declares its own getUser(), so an Activity can't also declare getUser() with a Conversation2 return type. The signatures clash, and no override annotation can fix that. Separately, bindPopupView(View, int) carries @Override for the popup listener. The listener now probably calls this onItemClick, so the override no longer lines up.

The usual fix would be renaming the method inside UserProvider. That pushes the change into IMManager and every other implementer, and the word getUser on an interface stays awkward for anything that is also a Context. Instead I'll drop UserProvider from the activity's implements list. I'll rename the method to getImUser, remove its @Override, and pass this::getImUser to setUserProvider. That only works if UserProvider has a single abstract method, so I still need to check it is a functional interface. The method reference holds the activity the same way passing this did, so lifetime and call timing are unchanged, and ensureReady() still runs right after. I'll leave a short comment explaining why the method isn't called getUser, so nobody renames it back.

For the popup, I'll rename bindPopupView to onItemClick and keep the body as it is. The comment in showNotificationPopup also mentions the old name, and I'll update it so it still explains why notificationInfo is set first. A test should check that the provider gives null when logged out and the right name and description when logged in. It should also check that the popup rows still show the counts from notificationInfo.